The number message detail screen calls several framework methods through short, unclear names (m, a2, y, i3, w, n) that do not match the public API of the back-press dispatcher, the linear layout manager, the fragment manager or the recycler view. The fragment probably does not build against those libraries, and nobody can tell what it does. It should call the real, readable methods and keep its current behaviour.

Each unclear call has a clear job in its context. In navigateBack, when the context is an AppCompatActivity, the fragment hands the press to the activity's OnBackPressedDispatcher, so m() has to be onBackPressed(). When the state isChanged, the comment says the list jumps to the last item, so a2 is scrollToPosition with getItemCount() - 1. After the "inquiry_id_request" result is handled, the comment says it is consumed, so y is clearFragmentResult. In the setup code the scroll listener is told about the reversed layout, so i3(true) is setReverseLayout(true) on the layout manager. The two recycler view calls that follow are clearOnScrollListeners and then addOnScrollListener(scrollListener). I am renaming calls, not rewriting logic, because the aim is the same behaviour with names that resolve.

Clearing before adding matters. If setup runs again, the old listener must not stay attached, or pages would be requested twice. The order also has to stay as it is. Other fragments, and the EndlessScrollListener's own visible-position lookups, probably use the same kind of call and need a look. A test should check four things: a changed state scrolls to the last adapter position, a plain page load keeps the scroll position, the inquiry result is not delivered twice, and exactly one scroll listener is attached.